Sport events are stored in SportRecord fields whose names have nothing to do with what they hold. The start time sits in subject, the distance in km sits in imagePath, and the member limit sits in calories. Anyone reading or editing the sport screens has to learn this mapping by heart. Mistakes come easily, as the detail screen's doc comment shows. The record should carry sport event data under fields named for what they hold.

The edit screen does two things with these fields. When it saves, it writes the distance input into imagePath, the parsed member limit into calories, and the start time as a string into subject. When it loads, it reads the same three fields back to fill the distance, limit and time views, and it runs Long.parseLong on subject. The apply screen, the detail screen, the share adapter and the parsers in ResultTask all follow the same reuse. The detail screen even needs a doc comment just to explain the mapping. I am renaming by use: subject becomes startDate, imagePath becomes distance, and calories becomes memberLimit. I am not adding accessors or a separate sport type, because the mapping is spread across many simple field reads and writes, and a plain rename keeps the change mechanical.

The types stay as they are. startDate is still a numeric string, so the parseLong calls behave exactly as before, and memberLimit is still an int. SportRecord must declare the new fields. I still need to check whether the old fields serve other, non-sport uses or persistence, and whether they can be dropped. Every writer and reader has to switch at the same time, or values will silently come back null or 0. A test should round-trip an edited record and check that the start time, distance and limit survive.